Across the fragments and activities, calls to findViewById are wrapped in explicit casts such as (TextView) or (ListView). Newer Android tooling flags these casts as redundant, so the code carries lint noise. The goal is cleaner view lookups with identical runtime behaviour.

In WeekFragment's onCreateView, each widget is fetched with view.findViewById and then cast by hand: vehicleTypeLabel and lastUpdatedView to TextView, restrictionsList to ListView. The LinearLayout passed into the VehicleTypesView constructor is cast the same way. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target or parameter, so these casts add nothing. I'm dropping them rather than suppressing the warning, because that shrinks the code and keeps the lint output useful.

The constructor argument is the case to check. Inference there depends on the parameter type, so it works for whatever View subtype VehicleTypesView's first parameter is declared as, not only LinearLayout. The other inline casts in the method, the (int) on getDimension, stay as they are. The same cleanup applies to MainDashboardFragment, SpecialEventsFragment, JzuluAds and PermissionsActivity. Behaviour doesn't change, so a successful compile plus the existing UI checks should be enough.